The found-cargo detail page comes up with its information area empty. The route, cargo kind and weight, freight, information fee, truck counts, loading and unloading addresses, cargo number and publish time, shipper line and the driver notice never show. Only the click handling and the notice container's visibility work. Drivers open this page to decide whether to take a load, so every one of those details has to appear once the detail arrives. Before it arrives, the fields should be blank, not stale and not the text "null". The notice text should also show inside its container.

Right now the binding maps ten views from the root: bindings 0 through 9, with mboundView8 a TextView and mboundView9 a LinearLayout. In executeBindings it only wires the click listener onto the clickable views and toggles mboundView9's visibility from mNoticeStrShow under the 0xc00 flags. Nothing reads mGoods, mShipper or mNoticeStr. The cargo TextViews in the layout are never looked up, so they never receive text. That is why the page is empty even after the detail request succeeds.

I'll extend the mapping to 20 bindings and treat indices 10 through 19 as a fixed run of TextViews: route, kind and weight, freight, info fee, trucks, loading, unloading, number and time, shipper, and driver notice. The existing class uses one named field per view, which would mean ten more near-identical fields plus ten more setTag calls. I'll keep them in one array instead, filled in a loop in the constructor with setTag(null) as the other views get. A comment will say which slot is which, because the array index is the only link to the layout. I'm keeping the text assembly inside the binding rather than pushing formatted strings in from the activity. That way the page stays driven by its variables, and a new detail only needs setGoods/setShipper to redraw.

The goods and the shipper are rendered together in one helper, run when any of the 0x980 bits is dirty. The notice goes to slot 9 under 0xa00, separate from its container's visibility. For money values I'll format the unit price and info fee with two decimals under Locale.CHINA, so the decimal separator doesn't depend on the device locale. Freight is appended as the entity returns it.

For edge cases, the goods can be null before the detail arrives. In that case the first eight slots are cleared, so a recycled or re-entered page doesn't keep an old load's text. The shipper is handled on its own: slot 8 is cleared when it is null, even if the goods are present, because the shipper detail may come separately. The total distance is optional, so the "全程…公里" suffix is added only when TextUtils says it isn't empty. A null notice string becomes an empty string rather than "null".

Some of this still needs a look outside this class. The layout must actually contain these ten TextViews tagged in exactly that order after the existing ten, or the cast in the constructor will fail at inflate time. The base binding needs mGoods, mShipper and mNoticeStr. setVariable and the setters must raise the dirty bits that the 0x980 and 0xa00 masks test; I believe 0x800 is the all-invalidate bit, but the per-variable bits need checking. I also need to confirm the Goods and Shipper getters I'm calling exist with those names, including getUnit_type, getRemaincar and getTrade.

A test should inflate the page and check several cases. With no goods and no shipper, every cargo slot is empty. A goods object with an empty total distance gets no distance suffix, and one with a distance gets it. A unit price like 12.5 renders as "12.50". Setting the goods without a shipper leaves the shipper line blank. A null notice renders empty, while a set notice shows in slot 9 independently of the visibility flag.